The campaign view misbehaves in a few cases. With a single entry, or none, the width calculation divides by zero or by a negative count, so segments get broken sizes or the view crashes. The layout preview opens a raw resource reader that is never closed. The shared line-chart binding is declared below the init block, so anything in construction that reaches it can see it uninitialised. Rows whose background turns transparent keep their old text colour. The view should size safely for any entry count, release the preview resource, survive construction, and grey out those rows' text.

Kotlin runs property initialisers and init blocks in declaration order. The binding stored in cashbackLineChartBinding is declared after the init block, so anything triggered during init that touches it would find it null. In edit mode the init block assigns entries and offset. If either assignment, or a layout pass it starts, reaches buildLayout, the binding is read before it exists. I make it a lazy property and move it above init. Lazy alone would not fix the ordering, because its delegate is still created in declaration order, so it has to be placed first. It is still inflated once with attachToRoot false and tagged "CashbackLineChartBinding", so the child loops can still tell it apart from the rows.

In the preview branch, Gson reads from an InputStreamReader over openRawResource, and nothing closes that reader. I wrap the read in use, so the stream closes whether parsing succeeds or throws. The surrounding catch still swallows failures and leaves the preview empty, so behaviour does not change apart from releasing the stream.

resizeView computes divisibleCount as entries.size - 1 and divides viewMaxWidth by it. With one entry that is zero, and with an empty list it is negative. Depending on the type of viewMaxWidth, that is either an ArithmeticException or a nonsensical width. I clamp the count to at least 1 with coerceAtLeast rather than returning early. That way a lone entry still gets the full width and segmentMinWidth is still subtracted as before. An early return would leave stale sizes on existing children.

In the row-styling loop, one branch sets the EditText background to transparent but leaves the text colour unchanged, so those rows look like active ones. I add a text colour of ResourcesR.color.grey_3 in that same branch, read through ContextCompat from the child's context. I should check whether the other branch sets its text colour explicitly. If it does not, recycled rows may keep the grey. Tests should cover resizeView with zero, one and several entries and no exception. They should also check that constructing the view in edit mode does not crash, and that rows in the transparent branch get the grey_3 text colour.